The home screen's onCreate still refers to the click-collection task by its full package path, zj.health.patient.task.CollectClickTask, where every other collaborator in the file is imported. It reads inconsistently and is easy to miss in review. The reference should be tidied up so the index request behaves exactly as before.

In HomeActivity's onCreate, the code injects views with BK, checks for updates, and records a ModularClick with "10". It then builds a CollectClickTask with the fully qualified name, passing the activity twice, and calls requestIndex. The other project classes here, such as BI, BK, BusProvider, ModularClick and Toaster, come in through imports. The inline package path is the odd one out. It is probably a leftover from an earlier edit.

I'll import zj.health.patient.task.CollectClickTask alongside the other zj.health.patient imports and use the short name at the call site. Constructor arguments and the requestIndex call stay exactly as they are. Before doing this I'll check that nothing else in the file or its imports is also called CollectClickTask, since that would clash. No test is really needed: the file compiling and the index request still firing at startup is enough.